The home screen's first load does not produce a usable section list. The init handler reaches the view model through names that do not match the home view model, and the function it hands to the three-way combine does not actually merge the categories, home banner and dynamic-block answers into one list. The first load should fetch all three in the background and show, on the UI thread, the enabled sections in position order, with the category strip, any dynamic block that has products, and the footer. Only one load may run at a time, and it must be cancellable with the view model.

Right now the init lambda talks to a generic `viewModel`, using `homeItems`, `isLoading`, `schedulers`, `compositeDisposable` and `fetchCategories`/`fetchHomeData`/`fetchHomeWidgets`. It also uses short Rx names such as `k`, `j`, `g` and `d`, and their meaning is unclear at a glance. The fragment already exposes `homeViewModel`, which is the same view model cast to `HomeViewModel`. That class holds `sections` and `scheduler`. The refresh lambda is being moved to `homeViewModel.repository.homeConfig` and `homeViewModel.disposables`. So the init path should use those same members: `sections` for the "nothing shown yet" check, `refreshing` as the in-flight flag, `repository.categories`, `homeBanner` and `homeConfig` as the three sources, and `disposables` to register the observer. I still need to confirm that `refreshing` and the repository properties exist under those names.

The real gap is the combiner. `SwitchedCallback(viewModel, 6)` sits in the zipper slot, but nothing produces the list of `HomeSection` the screen needs. The ordering rules now live in `HomeViewModel.buildItems`. The cleanest fix is a `Function3` that casts the first two transformed results to `CategoriesData` and `HomeMainResponseModel` and passes them, together with the `RemoteResponseV2<HomeDynamicBlockResponseModel>`, to that method. I keep the ordering rules in the view model rather than inline in the lambda. That way the refresh path and the tests can reach them without an Rx chain.

The observer changes as well. `BopSubmitOnNext` goes away. `BuyOnPhoneCallback(homeViewModel, 4)` becomes the next handler and `SwitchedCallback(homeViewModel, 9)` the error handler. I have to check that those case numbers route to "publish sections" and "handle load failure" on the home view model. I also have to check where `refreshing` is cleared, because if neither path resets it, the guard blocks every later load. The flag is still set before subscribing, so a second emission during the load does nothing. All three sources still subscribe on `scheduler.io()`, only the first two go through `transform`, and delivery happens on `scheduler.ui()`.

There are edge cases to watch. The casts to `CategoriesData` and `HomeMainResponseModel` depend on what `j.d_3` actually emits, so that needs a look. If no section is enabled, `buildItems` returns an empty list. The outer `sections.value == null` check then fails on the next emission, so no retry happens, but the screen stays empty. When there is no registration banner, or more than one, the index helper returns -1. The block then lands at index 0, before every section, which I want to confirm is intended. A null home, widgets or categories value is handled inside `buildItems` without throwing.

Tests should pin down several things. There is exactly one subscription while `refreshing` is true. The zip result reaches `sections` on the UI scheduler. Disposing `disposables` cancels an unfinished load. Then, on `buildItems` directly: disabled and null sections are dropped, and the rest are ordered by position. The `HomeMeta` 102 strip sits at index 1. The dynamic block follows a single registration banner only when its response data is non-empty. The 101 footer is last. An input with no enabled section yields an empty list.